The voice call screen and the video call screen each carry their own copy of the same start-up code. Both make the window show over the lock screen and stay lit, assign a fresh random call id, read the "username" and "isComingCall" extras, load the outgoing ring, and ring incoming calls with the device ringtone through the speaker. Because the two copies are kept by hand, they can drift apart. That shared behaviour should live in one place so both screens stay identical. Nothing the user sees or hears should change.

Right now VoiceCallActivity's onCreate adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON to the window. It sets callId from UUID.randomUUID() and pulls username and comingCall out of the intent. For an outgoing call it builds a SoundPool with one stream on STREAM_RING and loads R.raw.outgoing. For an incoming call it puts audioManager into MODE_RINGTONE, turns the speakerphone on, and plays the default ringtone. VideoCallActivity does the same steps with only cosmetic differences. The fields involved (callId, username, comingCall, soundPool, soundId, audioManager, ringtone) already belong to CallActivity, so the duplication has nowhere to come from except copy-paste.

I'll move the three pieces into package-private methods on CallActivity: setUpCall, loadOutgoingRing and ringIncoming. Each subclass then calls them at the same points it runs the inline code today. I thought about moving more, such as the setVisibility calls or the makeVoiceCall and makeVideoCall logic. But those touch views and SDK calls that differ between the two screens. Keeping the helpers to the window, the extras and the audio setup means the base class doesn't need to know about any subclass views.

Ordering has to survive the move. In the voice screen, setupCallListener still runs before setUpCall, so the listener is in place before makeVoiceCall. nickView.setText(username) must come after setUpCall, since that is where username is assigned. The video screen registers its stateListener before setUpCall, just as it does now. Moving the window flags later in onCreate should be harmless, because they are still added during onCreate. audioManager must already be set by CallActivity before ringIncoming runs. Today's inline code relies on that too, but I'll confirm it in CallActivity.onCreate. After the move, each subclass can drop its now-unused imports of AudioManager, RingtoneManager, SoundPool, Uri, Window, WindowManager and UUID. CallActivity gains imports for RingtoneManager, WindowManager and UUID. The explanatory comments move into the Javadoc on the new methods.

Behaviour should be unchanged, so a test should pin down the following for both activities. The window carries all four flags. callId is a non-null value that differs between instances. username and comingCall reflect the intent extras. An outgoing call leaves a loaded soundId. An incoming call leaves audioManager in MODE_RINGTONE with the speakerphone on and a ringtone playing.